The system timbre adapter sets up its tag list layout and sound-wave animation through short, cryptic method calls such as p, o, v, j0, T, Y and q. Nobody can tell what they do without looking them up. I want these written with the libraries' own readable API names, with no change in behaviour.

Today the tag list's FlexboxLayoutManager gets p(1), o(0) and v(0). From the library's setters these are probably flexWrap, flexDirection and justifyContent, so 1 means wrapping and 0 means row direction and start alignment. On the Lottie view, j0 loads R.AnimIds.sound_wave and T() checks whether it is animating. Y() starts playback and q() cancels it. I'll switch to Kotlin property assignment (flexWrap, flexDirection, justifyContent) and to setAnimation, isAnimating, playAnimation and cancelAnimation. I'll keep the integer literals rather than swapping in named constants, so the values stay exactly what they are now.

The same flexbox setup appears in AiCreateActivity and AiDetailsActivity, and those should get the same readable names for consistency. The animation logic must keep its guards: don't restart an animation that is already running, and only cancel when one is running. A check should confirm that tags still wrap left-aligned in rows. It should also confirm the wave plays while audio plays, and that it hides and stops when playback ends, with the play icon shown again.